When a stored record has no data, reading the store stops at that record. Every record after it is silently lost from the results. Empty records should come back as empty strings, and reading should carry on through the rest of the store.

Right now the read loop in DBManager calls new String(db.getRecord(id)). For a record with no data, getRecord returns null, so the String constructor throws a NullPointerException. The catch for that exception returns the records collected so far. One empty record therefore ends the whole read, and any later records and their ids never reach records or idVector. The comment says this outright, but it reads like an accepted limit rather than a behaviour anyone wants.

I'd rather check for null on the returned bytes and map it to "" than lean on the exception. The empty record then goes through the same path as any other: its id goes into idVector and i increments, so the count against getNumRecords still matches. The NullPointerException catch and the RecordStoreException gap-skipping for deleted ids stay as they are. The test should cover an empty record that is deleted, one that survives at the end, and a normal record placed after an empty one. The expected result is "a", "d", "" with ids 1, 4, 5.